At the end of every game, the local player on this device is reported as having won, even after a loss or a draw. Their best scores then get entries that nothing earned. Only a real win by the local human player should be recorded, so that the saved scores show actual results.

In update, once endFlg is set and sendFlg is still false, the code takes players.getPlayer0() and calls activity.gameSet(player) whenever that player's type is TYPE_HUMAN_LOCAL. It never asks who won. gameSet(Player) on the board does receive the winner, or null for a draw, and uses it for win counts. That value is thrown away, so update cannot tell a win from a loss or a draw.

I'll keep the player passed to gameSet in a private field on the board, and in update report to the activity only when player0 is that stored winner and is a local human. A draw stores null, so it never matches. Another option is to make the activity call from inside gameSet, but that would pull the once-per-game sendFlg handling and the ad roll out of update, which is more to move than this needs. A test should play a win, a loss and a draw. It should then check that only the win changes the saved best scores (score0 stays 1, score1 stays unset), while the per-game results and play time are still recorded.